On the set-password login screen, tapping the eye icon to reveal the password gives an input type with no text class. The field may then act oddly, for example the keyboard or behaviour changes unexpectedly. Revealing the password should keep a normal text field and only make the characters visible.

Right now the eye toggle in LoginSetPwdActivity switches between two input types. In hidden mode it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. In visible mode it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only means something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the field probably stops being treated as a text field. The keyboard and input handling can then change when the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible case, so both branches follow the same pattern. I also need to update the comment above the branch so it no longer says the visible variation is set alone. A test should tap the toggle and check that the input type carries the text class plus the visible-password variation. It should tap again and check that the class plus the password variation comes back.